Screens that implement the dialog callback use a different method name for the same three events: positive click, negative click and dismissal. Every implementor, including this payment screen, should use one agreed set of callback names so handlers are predictable and easy to find.

Right now this screen overrides three callbacks. onOperationResult restarts the app. onDialogPositive applies DialogStyles.setDialogSize. onDialogNegative applies DialogStyles.setDialogTheme. Other implementors of DialogManager.DialogCallback use their own names for the same hooks, such as onDialogAction, showMessage or onItemSwiped. So "positive" in one class does not mean positive in another, and the names say little about which dialog event fires. The callback contract is probably being moved to one set of names, and each implementor has to follow it or it will stop compiling.

Here I only rename and leave the method bodies alone. The app restart goes on the positive-click hook. The sizing call goes on the dismissal hook, even though it used to be called onDialogPositive. The theme call goes on the negative-click hook. The old name onDialogPositive makes that mapping look wrong, so I check it against how DialogManager actually dispatches before I settle it. Every other implementor changes in the same step. The showDialog call sites probably need a look as well. A test should check that confirming the dialog on this screen still restarts the app and that the negative and dismiss paths only restyle the dialog.